The post table class carries a stored version number and several public getters (the version, the four Type 42/Type 1 memory hints, and the glyph-name count) that nothing in the library needs. The stored version is also easy to get out of step: glyph-name edits and copying from another table each overwrite it. I want that surface gone so the table exposes only what callers actually use, and no lingering state can claim a format that differs from what the table really holds. This goes with a wider trimming of unused public API across the font code.

Right now TtfPostTable keeps a `version` field that starts at VERSION_3. It is overwritten in three places. readFixedFields sets it while parsing. setGlyphNames sets it to VERSION_3 when the name list is empty and to VERSION_2 otherwise. Copying from another post table takes the source's version. getVersion turns that raw 16.16 value into a float such as 2.5. Alongside it sit getMinMemType42, getMaxMemType42, getMinMemType1, getMaxMemType1 and getNumberOfGlyphNames. They are thin ensureParsed-then-return wrappers that I intend to drop as part of the same pruning that removes the unused counters from the vmtx table and the strictness setter from FontEnvironment.

The real reason `version` is a field at all is that parsing needs it to choose how to read the names: the VERSION_1 branch fills names from MAC_GLYPH_NAMES, and the other versions are handled after it. That is a purely local concern. So I make readFixedFields return the version it reads, and the full parse keeps it in a local variable for the dispatch. The lighter read path that also calls readFixedFields only wants the fixed fields, so it can ignore the return value.

Once the field is gone, setGlyphNames and the copy from a source table simply stop assigning it. The javadoc on setGlyphNames must stop promising a version-2 write and point at serialize instead. I still need to look at serialize itself, and at any other reference to `version` in the class, to confirm the output format is decided from the names and other fields rather than from the old field. If serialize did read `version`, it has to derive the format on its own, probably from whether any names are set. The constants VERSION_2_5, VERSION_3 and the rest stay, because the parser still compares against them.

The memory-hint fields themselves are not removed. readFixedFields still fills them, and they are still needed for writing the table back, so only the getters disappear. glyphNames likewise stays; only its count accessor goes, and the existing emptiness check remains for callers that care whether any names exist. Because these are public methods, I have to search the project, including tests, for callers of getVersion, the four memory getters and getNumberOfGlyphNames, and adjust or remove them.

Tests should pin that parsing still follows the version correctly. A version 1 table yields the standard Macintosh names, capped by the glyph count. Tables of the other versions still produce the names they did before. A table copied from another one keeps italicAngle, underline metrics and the memory hints. Setting glyph names, including an empty set, then serializing gives a table that reads back with the same names.